When a user starts a call while offline, the call packet is held until the connection returns, but nothing in the call sender can send that held packet afterwards. The held call should go out over whichever connection the app is currently using, application mode or not, so the call actually starts. The sender also has to keep building the same packets: priority on the command and room IQs and the "avatar" subtype on profile-image messages must still be set. Any caller that needs the concrete map type should get it back from the user-info parser.

Today XmppCallSender builds its call IQs itself. The start-call path already sets the packet id explicitly with Packet.nextID(), and the comment there says this is so that a packet queued in CallManager carries its id. What is missing is a way back out: once CallManager holds a packet while offline, the sender has no entry point that takes an existing Packet and delivers it. I want one small public method that does that and nothing more.

Which connection the packet goes to depends on the mode. OncamClientBridge.isApplicationMode() already marks the split. In application mode I route through OncamXmppConnection.getInstance().sendStartCallXmpp(packet). Otherwise I route through XmppManager.getInstance().sendPacket2(packet). I could rebuild the IQ from stored call fields, but the code is built to avoid that: the id is fixed before queueing so the eventual RESULT matches the original request. Resending the same object keeps that match, and the RESULT is what should produce the "StartCallXmpp" broadcast. I return the boolean from the underlying send so CallManager can decide whether to keep holding the packet. I expect it to be false when the user is not logged in, but I still need to check both send methods to confirm that. A null packet returns false at once rather than reaching either connection.

The other part is about compiling against the packet classes. The code calls setPriority on IQ instances and setSubtype on a Message. Those calls probably no longer belong on the packet types we build against, so they move to static helpers: PacketItem.setPriority(packet, n) and XmppMessage.setSubtype(msg, "avatar"). The values stay exactly as they are. The forward command IQs keep priority 1 at each of their call sites, the public-room IQ keeps priority 0, and the profile image message keeps the "avatar" subtype. I should also check whether any other class in the project still calls the old methods on packets directly.

parseUserInfoXml now declares and returns HashMap instead of Map, and the local variable becomes a HashMap too. I suspect a caller needs the concrete type, perhaps to put the result somewhere that takes a Serializable or a HashMap. The parsing itself does not change: tags still match case-insensitively, a repeated tag overwrites the earlier value, and a missing tag leaves no key. Callers that already assign the result to Map keep compiling.

There are a few edge cases. A packet queued while in one mode could be flushed after the mode changes. Because the mode is checked at send time, it goes out on the current connection, which is what I want. A packet flushed before login completes will probably be refused by the underlying send, and the false result lets CallManager keep it. I should not call setPacketID again inside the new method, or the RESULT id match is lost.

Tests should pin down a few things. Passing null to the new send method returns false and touches no connection. In each mode the packet reaches the right connection, and that connection's result is returned unchanged. The toXML output of the command IQs still carries priority 1, the public-room IQ carries priority 0, and the avatar message still carries its subtype. A queued packet keeps its original packet id when sent. parseUserInfoXml returns the same keys as before for a sample user-info XML, with duplicates overwritten and absent tags missing.